HomeActivity still has throwaway local names that say nothing about what they hold. When receivers are registered, the intent filters are called filter1 and filter2, though one is for connectivity changes and the other for storage mount events. Where a reading record is sent, the date formatter is just f. Readers have to trace each use to learn what the variable is. The wanted outcome is descriptive local names in these spots with no change in behaviour, matching the naming cleanup going on across the other activities and helpers.

In the receiver registration, HomeActivity builds one IntentFilter for the new-version action called filter. It then builds filter1 for ConnectivityManager.CONNECTIVITY_ACTION and filter2 for the media mounted, unmounted, removed and eject actions with the "file" data scheme. Each of those is handed to registerReceiver with mConnectivityReceiver or mStorageStateReceiver. The numbering gives no hint which is which, so I'll rename them connectivityFilter and storageFilter. I'll leave the first filter as it is, because the new names are enough to tell the three apart. The actions, the data scheme and the order of registration stay exactly as they are.

Further down, where the course data is sent, the SimpleDateFormat is named f. I'll rename it format. The pattern "yyyy-MM-dd HH:mm:ss" and the call on new Date(time) don't change. The call then reads format.format(...), which looks a little doubled but is still clearer than a single letter. dateFormat would be another fair choice, but format is short and doesn't collide with the nearby date string. Before settling, I need to check that no other local or field in that method is already called format, connectivityFilter or storageFilter, so the rename doesn't shadow or clash with anything.

This is a pure rename inside method scope, so nothing outside the file depends on these names. The same kind of cleanup is under way in the other activities and the download database helper, and this keeps HomeActivity in line with them. A test would only need to confirm behaviour is unchanged. The connectivity and storage receivers should still fire for the same actions, with storage still limited to the "file" scheme. The date sent with the reading record should keep the same format. A successful compile is most of the check here.